This device-value entry activity still calls the old, scattered helper names for toasts, click feedback and building the intent to the next screen. The shared utility class is being consolidated so that each job has one helper, and the other activities are being moved onto it. Until this screen follows, it is inconsistent with the rest of the app and probably will not build once the old names are gone. It needs to keep behaving exactly as it does now: the same validation messages, the same feedback on button taps, and the same navigation to screen 400.

Right now the activity reports user-facing problems through AppUtils.showMessage. That covers parse failures in the value fields, the IME_ACTION_NEXT and IME_ACTION_DONE editor handlers, a report date earlier than device.recordDate, and an end value below the begin value, which uses the hours or km string depending on mode. The button listener calls AppUtils.clickFeedback before switching on the view id. startNextActivity builds its intent with AppUtils.createIntent(appContext, 400, 0) and then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

The wider work maps the old names onto the consolidated ones. Message and short-toast helpers become showToast, which Zulagenauswahl already uses. Click-feedback helpers such as clickFeedback and onButtonClicked become vibrate2. Screen-intent builders such as createIntent and getMenuIntent become buildScreenIntent. I will rename the call sites here one for one and keep the arguments, so the string resources and the screen id 400 with parameter 0 stay the same. I could keep thin deprecated aliases in AppUtils so this file compiles untouched, but that keeps the duplicate names alive, which is what the consolidation is meant to end. A clean rename across the call sites is simpler.

Two points need checking rather than assuming. First, showToast might not show the message for as long as showMessage did, or look the same. The validation strings are the only feedback the user gets when saving fails, so they must still appear. Second, GeraeteTermine null-checks the result of buildScreenIntent, but startNextActivity calls addFlags straight away. I need to confirm whether buildScreenIntent can return null for screen 400, because if it can, this path would fail where it does not today. Other activities also pick up renamed callbacks (onResult) and renamed MenuItem2 fields. I should check that this class does not implement or read any of those as well.

A test should pin down that each validation path still shows its message: a bad number in either the parse path or the editor actions, the date check, and a negative difference with mode 1 or 3 against the other modes. It should also check that a tap on MENU_BACK_BUTTON still triggers feedback and closes the screen. Finally, startNextActivity should start screen 400 with both flags set.